In the three-field picker, the FlightTrax option remembers nothing. Each time the picker opens for FlightTrax, the user has to type the flight and departure station and set the date again, even though the other lookup types come back with their last values. FlightTrax should restore the last flight, station and date the user entered, just as those types do.

In the Global.VcType.UseAsFlightTrax branch, the code reads the flight from binding.flt, the station from binding.dpt and the day, month and year from binding.dpResult. It builds the short date sMMddyy, puts flight, station and short date into Global.popMainBowserURL, and sets Global.ccsCommand to Flighttrax. Its comment says plainly that nothing goes to prefs. Other branches, such as the one above that writes MMddyy under "pltbrfadate", do save through userPrefs.setValue. So FlightTrax has nothing to restore from.

I'll follow that existing pattern. I'll save the trimmed flight, the station and a picker date under the travelFTX keys, which the open code probably reads. I still need to confirm those key names match exactly. The saved picker date is the two-digit day, then binding.dpResult.month formatted to two digits, then the four-digit year. It is not sMMddyy, because the restore side needs the full year. I have to check that the restore code reads the month the same raw way. A DatePicker month starts at zero, so an off-by-one would move the restored date by a month. The URL and command are unchanged. A test should fill in all three fields, trigger FlightTrax, reopen the picker, and check that the flight, station and date come back exactly as entered.